The saved-state property helper for view models has a name that describes the mechanism, not what callers get, and it is called in two styles: as an extension on the handle and with the handle passed as an argument. Rename it everywhere and use one calling style.

Today each view model declares its saved-state properties with savedStateDelegate, in several forms: DescribeIssueViewModel's var userDetails, nullable vals like OutletListViewModel's batchId, and typed vals like ReceiptViewModel's transactionId. Almost every call site uses handle.savedStateDelegate, but NewTopupTransactionDetailViewModel uses savedStateDelegate<String>(handle). That second style is probably another overload in the utils package and still needs a look. I want one extension-style helper with a name that says it yields a saved value.

I could add the new name as an alias and deprecate the old one. But every caller is internal, so a straight rename across all view models is simpler and leaves no second name to drift. Then I delete the non-extension overload if nothing else uses it. The new helper must still handle var and val, an explicit type or an inferred type argument, nullable types such as String?, and list types. A test should check that a val reads the handle's value, that writing a var stores it back into the handle, and that a nullable key that is missing reads as null.